GET calls in the Sitemap API client, and in other clients built the same way, send their query parameters as cookies rather than as URL query parameters. The server probably never sees filters or paging, so results come back wrong. These parameters should travel in the query string.

Both Sitemap calls build a queryParams map and hand it to networkManager.requestJson, which sends GET requests. The map goes in as extraCookies, so it leaves as cookie headers and does not reach the URL. The server expects query-string arguments on a GET. This is probably why sitemap lookups ignore their inputs. The same misuse appears in Subscriptions, ProjectTask, ProjectInstance, UserSetting, Coin, CoinRecord, Toggle, Survey, UserProjectAccess, Product, Tool, Voice and SystemConfig. Those need the same fix, and it is worth searching the rest of the project for any other extraCookies that carry request data.

I pass the same map as the queryParams argument of requestJson and do not build the URL by hand. That keeps encoding and joining inside the network manager and leaves url = path unchanged. I still need to check that requestJson appends queryParams correctly when the map is empty. A test should record the outgoing request for a Sitemap call and assert two things: the parameters appear in the URL query, and no matching cookies are sent.